The GATT client's characteristic-change logging in BleGattClient still calls the hex helper as a standalone function, encodeToHex(cmdData). Other code has started calling helpers in extension form (x509Certificate?.getCborEncoded()). Logging on the send, stop and unrecognised-UUID branches should use the same receiver-style call as that code. The logged output and the session behaviour should stay exactly as they are.

Right now the characteristic handler logs received bytes in three places: the sendUuid branch, the stopUuid branch and the else branch for undefined UUIDs. Each one formats the value with encodeToHex(cmdData). Nearby code is moving toward receiver-style helper calls, for example x509Certificate?.getCborEncoded(). So I am rewriting these three calls as cmdData.encodeToHex(). I need to check that an extension exists with that name and signature. Because cmdData can be null (the stop branch tests cmdData != null), it probably has to be declared on ByteArray? so the plain dot call still compiles. If it is declared on a non-null receiver, I would need ?. instead, and the log would print differently for null. I want to avoid that.

Nothing else in the handler changes. The readUuid path still hands data to callback.onPacketReceived. The stop branch still calls handleDeviceStop only when MessageDigest.isEqual says the bytes equal ControlCommand.STOP.get(). A test should pin down that the log text for a null value and for a normal value stays the same. It should also confirm that only an exact STOP payload triggers handleDeviceStop.